The request component's wiring code declares two local ints, one read from SetProvider.sizeHint and one from ListenerSet.sizeHint, and never uses either. They add noise and warnings, and they tie the component to static fields it has no need for. Remove the dead locals so the component still builds the same providers, sets and listener builders.

In RequestComponent, setSizeHint is assigned from SetProvider.sizeHint just before the router entry and set lists are built, and listenerSizeHint is assigned from ListenerSet.sizeHint just before the ListenerSetBuilder is created. Nothing reads either local. The list capacities are literals passed to Lists.withCapacity (1 and 3), and the builder is created with 2. The same pattern appears in AppComponent, with an unused marker read from SetProvider.marker and from FixedSet.marker, so I'm cleaning both up together.

I'm deleting the declarations outright rather than wiring the hints into the capacity calls. Feeding them into the capacities would change allocation behaviour, and the capacities are already given as literals. One thing to check: if those static fields are anything other than plain constants, reading them could trigger class initialization, so I want to confirm nothing relies on that. If the fields have no other readers, they are probably removable too. A test should pin down that the router sets and listener builders end up with the same contents as before.